The guide's "Matched channels only" filter and the Settings switch "Hide channels without guide info" do not agree. The guide keeps its own saved choice, so turning the setting on does nothing to the guide, and choosing the filter in the guide does not change the setting. The filter also hides favourite channels that have no programmes. That is wrong, because favourites are the channels a user most wants to see. The setting and the guide filter should be one choice. When it is on, the guide should still show favourites even if they have no guide info.

Right now `SettingsHost.filterFlow` reads a separate `guide_filter` string preference (`GUIDE_FILTER`) and maps it to a `GuideFilter` entry, falling back to `All`. The guide's `chooseFilter` writes that same key. Nothing links this key to `SettingsHost.HIDE_WITHOUT_GUIDE`, which is what the Settings switch stores, so the two drift apart. I'd rather drop the separate key than keep two preferences in sync. `filterFlow` becomes `Matched` exactly when `HIDE_WITHOUT_GUIDE` is true, and `chooseFilter` writes `filter == GuideFilter.Matched` into that boolean. `GUIDE_FILTER` then has no users and can go. This works only while the filter has two states. If more `GuideFilter` entries exist, anything other than `Matched` collapses to `All`, which seems acceptable.

For favourites, the mapper's `Matched` predicate only looks at epgId and now/next. It needs a `favorite` flag on each channel, but `Track.asChannel()` always passes `false`. I'll give `asChannel` a `favorite` parameter that defaults to false. I'll mark it `@JvmOverloads` so existing callers keep compiling. Then `PlaylistRepository.channels` also combines a live query over the `favorites` table, keyed as "playlistId:channelKey". Each row's key is built the same way as `"${it.playlistId}:${it.key}"` and checked against that set. Because the favourites query is observed on the "favorites" table, starring a channel re-emits the list without a channel change. The sample channels used when no playlist is active skip this marking, which is fine.

The mapper's condition becomes `it.favorite || (epgId present and in nowNext)`. The mapper's comment and `chooseFilter`'s doc should say so. The key format has to match exactly between the query and the lookup. The query builds it from `getLong(0)` and `getString(1)`, and `playlistId` should be a Long whose string form is the same, which I should confirm.

A test should turn on `HIDE_WITHOUT_GUIDE` directly in the datastore. It should load a playlist with one guided channel (One) and two without (Two, Three), favourite Three, and wait for a `Ready`, `Matched` state with guide data. The visible names should be exactly One and Three. The shared `guideWith` helper needs an optional extra-entries argument. With more than one channel, it should return the first channel instead of `single()`. The prefs should be cleared afterwards.